The singleton component class in gg.beltaza declares its supertypes under short names such as a_2.a_3, c_2.a_2, g.a_2 and om.a_2. These do not line up with Hilt's public types. The component should implement Hilt's proper entry-point and component interfaces so the app's component graph resolves and builds against the real Hilt API.

Today SCApplication_HiltComponents$SingletonC implements SCApplication_GeneratedInjector plus four interfaces with unclear names: a_2.a_3 from jm, c_2.a_2 and g.a_2 from Hilt's internal managers package, and om.a_2. The sibling component classes (ActivityRetainedC, ActivityC, FragmentC, ServiceC, ViewModelC) are moving to Hilt's real types in the same change. The singleton component has to move with them, or the set becomes inconsistent. From their roles I map the four names to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. That mapping is probable, not certain.

I also add SingletonComponent, because the other components each declare their Hilt component marker, such as ActivityRetainedComponent or ServiceComponent. SCApplication_GeneratedInjector stays, since Hilt_SCApplication casts b() to it. Dropping it would throw ClassCastException at application injection. A build check should confirm that every supertype resolves. A launch test should confirm that the application injects, and that activity-retained and service builders are reachable from the singleton component.